On the account screen, the trailing icon in the row is 230dp wide but only 30dp tall. It takes up most of the row, squeezes the text column to a sliver and turns a large area into its tap target. It should be a normal 30dp icon so the text has room.

Right now the icon is sized with height 30.dp and width 230.dp. The comment above the weighted Column does the arithmetic for a 360dp row: 10 end padding, a 30 image, the 230 icon and two 20 gaps leave only 50dp for the text. The 230 is almost certainly a typo for 30. The height, the neighbouring 30dp image and the word "icon" all point to a square. The icon also has its own clickable running action 3. At this width that clickable covers most of the row, so taps meant for the row's action 2 get caught by the icon.

I'll make the width 30.dp and fix the comment so it gives 250dp for the column. I'm not changing the weight or the gaps. A test should check that the icon is 30 by 30, that the text column gets about 250dp on a 360dp row, and that tapping the row outside the icon runs action 2.